On the time-based OTP screens (TOTP, transaction signing, common OTP, challenge login), the countdown to the next code is taken only from the seconds of the wall clock. It is wrong when a token's period does not divide a minute or is longer than one, and when the token's begin time is not on a minute boundary. The countdown should match the token's real code window.

Today each of these activities adds the server time offset to the device time and formats the result with DateUtil.formatDateTime. It parses the digits after the last colon as the current second, then subtracts that from the period (rank), with a special branch for seconds at or above the period. This only fits periods that divide 60, such as 30 or 60, with windows starting on the minute. With a period over 60 the second is always below the period, so the result is period minus the second, not the real time left. The token's begin time (getSequence) is ignored entirely. Round-tripping through a formatted string is also fragile.

I'll compute the adjusted time in seconds directly, subtract the token's begin time, and take the remainder modulo the period. Period minus that remainder gives a value from 1 up to the period. The same code sits in TotpGenActivity, TransSignOtpGenActivity, CommonOTPActivity and ChallengeTknLoginActivity, so all four change together and drop their DateUtil import. Two cases still need a look: a begin time later than now gives a negative Java remainder, and a rank of zero divides by zero. A test should check the countdown for a period like 45 or 90 with a non-zero begin time and a server offset.